The shared click dispatcher still uses the old style picker and an old retry callback name. The selection screen has become a language picker, and the error layout now exposes its retry action differently. As a result, picking a row and tapping "try again" are no longer wired to the current components. Point both paths at the current language adapter and the current retry hook. Selection must still redraw the old row and the new row and notify the listener.

Case 14 of ClickDispatcher casts payload to StyleAdapter and target to StyleItem. It reads adapter.items, then records the indices of the current selectedStyle and of the new item before it overwrites selectedStyle. After that it invokes onStyleSelected if that is non-null. The picker is now the language list, so the adapter in question is app.ui.adapter.LanguageAdapter, which holds LanguageOption entries. That class exposes languages, selectedLanguage and onLanguageSelected, and keeping the old casts would fail at runtime. I keep the order of operations exactly as it is: both indexOf calls run before the assignment, which is what lets the old row and the new row both be redrawn. The local name newStyle can stay, and the comment just needs the new field name. If the previous selection is not in the list, indexOf probably returns -1, as it does today, so whatever happens after the lines here is worth a look.

In the retry handler, NetworkUtils.isConnected still gates everything. The progress bar is shown and errorLayout is hidden, then the layout's callback is invoked. That callback is now tryAgainClickBlock instead of onRetry. The null-safe call stays, so an unset block is a no-op. The imports change with it. A test should check that selecting a language updates selectedLanguage, fires onLanguageSelected with the chosen option, and refreshes both indices, and that retry only invokes tryAgainClickBlock when the device is connected.